Parsing a media participant state change must build its event with the event's current constructor parameter names and the current way of mapping the activeState string to a media state. The processor has fallen out of step with those shared definitions, so it needs to be brought back in line so the project compiles and the event keeps carrying the parsed state.

The processor reads the optional activeState child from the event root and maps it with mapToMediaState, called as a plain function. When the child is absent, mediaState stays null. It then constructs MediaParticipantStateChangedEvent using the named arguments source and mediaState. The event now names those parameters sender and activeState. The mapping is now invoked as an extension on the string, so it becomes it.mapToMediaState(). The presentation-change processor gets the same treatment with it.mapPresentation(activeState). I only rename the call site and the arguments. The null-when-absent behaviour and the other fields, including the UUID.fromString conversion of the owner profile id, stay as they are.

Other processors that build events with source = or call the mapper the old way probably need the same edit, and I still need to check them. A test should confirm two things. With activeState present, the event's activeState holds the mapped value. With activeState absent, it is null.